The call module controller routes bus messages using bare integers such as 1000, 3003 and 4161. These appear in its handled-message list, in its switch cases and in the sticky events it posts. Nobody can tell what 3097 or 4125 means without hunting elsewhere, and a typo would fail silently. The call module processor has the same problem. I want these messages referred to by the project's shared, named event identifiers so the routing reads clearly and stays in step with the rest of the app. Nothing about which messages are handled or what they do should change.

Right now `getHandledMsgWhats` returns a hand-written array of 23 integers, and `handleMsg` switches on the same integers. The comment above the array says the two must match, because a what that is listed but not handled only reaches the default log. Keeping that match means comparing number against number by eye. The class also posts sticky messages with raw codes: 3097 and 3098 for content start and stop, 3099 for a received content bitmap, and 3094 for the incoming-call result. The local in `postIncomingCallResult` is called `rebootMaskRequest`, which has nothing to do with an incoming call.

The cause is that the codes were never tied to names at these call sites, even though there is a shared event namespace (`com.valvirex.shared.Event`, with `Network`, `Push`, `Call`, `Business` and `UserAction` groups). I'll replace every literal with its named constant, for example `Event.Network.NETWORK_CHANGED` for 1000, `Event.Call.CA_CALL_SESSION_CHANGED` for 3080 and `Event.Business.BS_SET_SAVE_NET_MODE` for 4161. I'll also rename the misleading local to `incomingCallRequest`. Some constant names have odd spellings, such as `MAKE_CALL_REQUST`, `CA_INCOMMING_CALL` and `CA_CALL_ON__RECEIVE_CONTENT`. I'll use them as they are and not rename them in the same pass, since other code probably refers to them.

I could instead define local private constants in this controller. That would just make a second copy of the numbering that can drift from the shared one. Another option is an enum-based dispatch, but that would change the `Msg.what()` contract everyone else relies on. Pointing at the shared constants keeps the wire values identical and gives one source of truth.

There are two compile-time points to confirm. Java `case` labels need constant expressions, so each `Event` field I use must be `static final int` initialised with a literal. If any were computed at runtime, the switch would no longer compile, and I need to check that. Also, if two names happen to share a value, the switch will fail to compile on duplicate labels. That is useful, because it exposes a mapping mistake right away. The more dangerous error is mapping a number to the wrong name that happens to have a different value. That compiles fine and silently reroutes a message. I'll check each pair against the shared definitions, especially the dense 3080–3100 range. The order inside the returned array does not change and its membership should not either. I'll leave the deliberately empty `CA_ANSWER_CALL` case and the default branch as they are.

The same cleanup belongs in `CallModuleProcessor`, which observes 3078, 4120 and 4160 and posts 3004, 3080 and 3101. It posts 3080 with `sessions`, and this controller consumes that same code. Both sides have to resolve to the same constant, otherwise session updates stop arriving, so I'll convert both together. Other subscribers to 3094, 3097, 3098 and 3099 probably still use literals elsewhere. They keep working because the values are unchanged, but they're worth a later look.

A test should check that the `Event` constants this controller relies on equal the numbers it used to hard-code: 1000, 2000, 2005, 3000, and so on through 5000, plus 3094 and 3097–3099. It should also check that every what returned by `getHandledMsgWhats` is dispatched by `handleMsg` to something other than the default branch. It should also post a content-state change and check the sticky message code (3097 or 3098) the controller emits.